Equality checks across the app.core value types go through an in-house EqualityUtils.areEqual helper rather than Kotlin's standard null-safe equality. We want the standard Kotlin intrinsic used everywhere instead, so there is one equality helper to rely on and the local one can eventually go away.

Right now ComplexFloatArrayWrapper's equals checks that the other object's class matches its own through the ClassRegistry factory. It then confirms the sizes match and returns EqualityUtils.areEqual(this.matrix, other.matrix). Many sibling value classes use the same helper, among them ShowRow, RefreshQrCode2, AlbumGroup and CoverArtImageData. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe helper, so the plan is to call it directly and add the import to each file. I am not writing a new utility or falling back to Objects.equals, because the rest of the codebase already relies on the Kotlin runtime.

I keep the class check and the size check exactly as they are, and only the call on matrix changes. Before switching I still need to confirm that EqualityUtils.areEqual behaves like a plain null-safe equals, with no deep or array-aware comparison, or equality could quietly change. I also need to check whether any callers remain before deleting it. Tests should confirm that wrappers with equal size and equal matrix compare equal, that a different size or matrix makes them unequal, and that null matrices are handled.